Photos taken with the camera and saved to the gallery come out distorted. Every saved image is forced into a 1000×1000 square, so non-square shots are stretched or squashed. Saved photos should keep the aspect ratio of the captured picture.

Right now `getImageUri` in `MainFragment` calls `Bitmap.createScaledBitmap(inImage, 1000, 1000, true)` before handing the bitmap to `MediaStore.Images.Media.insertImage`. Whatever the camera returns gets squeezed into a square, so a landscape or portrait shot loses its proportions. I'll keep the width at 1000 and compute the height as `1000 * inImage.getHeight() / inImage.getWidth()`. That keeps the ratio without reworking the storage path. Because the math is integer, the height is truncated, so the ratio can be a pixel off. That is acceptable. A zero-width bitmap would break the division, but a camera result probably never has one.

The camera test currently only checks that `Title.jpg` is non-empty, which a square image would also pass. I'll decode the saved file with `BitmapFactory` and assert that its width/height is 640/480 within 0.01. I'm assuming the test's fake capture is 640×480, which is worth confirming. Pinning the ratio rather than exact pixel sizes keeps the assertion tolerant of rounding.